The share progress dialog and its callers pass bare numbers around. The dialog's setStyle calls the progress view with 1 and 2, relying on a comment to say which is loading and which is success. The material screen calls the dialog with 1 to 4. Reading or changing these calls means cross-checking numbers by hand, and a wrong digit would quietly show the wrong state. The calls should name the states they mean. Nothing the user sees should change.

Right now ShareProgressDialog.setStyle switches on its own PROGRESS_CODE_LOADING, PROGRESS_CODE_SUCCESS, PROGRESS_PICTURE_LOADING and PROGRESS_PICTURE_SUCCESS cases. Inside each case it calls codeProgress or pictureProgress with setStyle(1) or setStyle(2). The only thing tying those numbers to meaning is the comment "1 = loading, 2 = success". I want these calls to use named loading and success constants on ShareProgressView instead, and then drop the comment. The constants need to live on the view, since the view is the one that reads the value. I'll check that their values stay 1 and 2 so the view's behaviour doesn't change, and import the class into the dialog.

The same cleanup belongs in MaterialFragment. It calls shareProgressDialog.setStyle with 1, 2, 3 and 4 at open time, when the code image arrives, and when every card has loaded. Those calls should use the dialog's PROGRESS_* constants. I'll probably also tidy the nearby literal flags in the same pass: Context.MODE_PRIVATE in ImageUrlUtil's getSharedPreferences calls, and Base64.DEFAULT in ShareBargainGoodsDialog. One ordering rule still applies. setVideo must run before the picture states, because setStyle picks the title string when it is called. The fragment already calls setVideo first. A test should open the dialog in each of the four states and check that the right progress view gets the right style and title, including the video titles.